Several fragments keep their LogoutDialogHandler in fields named networkChecker or networkMonitor. The name suggests a connectivity check, but the field is used for cache-cleared checks and logout handling. ProductActivity has the same problem: its PermissionHelper field is also called networkChecker. The fields should be renamed after what they hold, so readers stop expecting network logic. Behaviour must not change.

In SMACRedeemFragment the LogoutDialogHandler field is called networkChecker. It is created in initDependencies and used in two places: checkConnection and populateMobileNumber. Both only call checkCacheCleared, and populateMobileNumber shows the mobile number when that returns false. Nothing about the field touches the network, so the name misleads. The comment before initDependencies repeats the wrong name when it explains the ordering. The same mismatch shows up elsewhere. VoucherListFragment has a networkChecker, and SettingsFragment and PinFragment have a networkMonitor, all of type LogoutDialogHandler. ProductActivity names its PermissionHelper networkChecker and uses it for checkLocationPermission.

I'll name each field after its type: logoutDialogHandler, and permissionHelper in ProductActivity. That is simpler than inventing a descriptive name per site. Comments that mention the field, such as the ordering notes in this fragment and in VoucherListFragment, get updated too. I'm leaving method names like checkConnection alone for now, since that would go beyond a field rename. The fields are private, so the rename cannot reach outside each class. I still need to search the project for other stray networkChecker or networkMonitor fields. The initialization order before populateMobileNumber stays exactly as it is. No new test is needed. The existing build and behaviour tests should pass unchanged, confirming the mobile number still appears only when checkCacheCleared is false.